The small dispatcher classes, such as the pay-at-end click listener, use a field called classId and call handlers named onFirstClick and onSecondClick. These names do not say what the index picks or what each button does, so the code is hard to follow and maintain. Give the field and the handlers names that state their purpose.

PayAtEndClickListener stores an int named classId and switches on it. Case 0 calls PayAtEndFragment.onFirstClick and any other value falls to onSecondClick. The int is not a class id at all. It picks which of the fragment's two click handlers runs, so I'll call it selector, in the field and in the constructor parameter. The handlers get names for what they do: onPayClick for the first and onPayInTaxiClick for the second. This is a rename only. The dispatch stays the same, with 0 going to the first handler and everything else to the default branch.

The same classId pattern shows up in the other dispatchers: observers, runnables, the activity result handler and the Lottie callback. I'll rename them all together so the naming stays consistent. PayAtEndFragment's methods need the matching renames, or this won't compile. I still need to check the callers that build these listeners with 0 or 1. Probably no test is needed beyond a build and a quick check that each button still triggers the same action as before.